The adapters set the click listener on TextInputContainerView through Java-style setter calls, which do not match how the view now exposes that listener. Every adapter should attach it the same, idiomatic Kotlin way so the code builds and reads consistently.

Today TransactionListAdapter binds a TextInputViewHolder and then calls a setter on the TextInputContainerView. In one branch it passes ViewClickAction(this, item, 0), and in another it passes FieldClickAction(position, 6, this). The view probably exposes the listener as a Kotlin property now, so calls to the old setter are out of step with it. TransferViewAdapter, TransferDetailsAdapter and MultiTypeItemAdapter need the same update, and CustomRadioButton's separator flag is moving from setter to property in the same pass. I am assigning the property directly rather than keeping a thin setter wrapper, because a wrapper would leave two ways to do one thing.

Other adapters pass lambdas to this listener's setter, so its type is probably a function type. I still need to check that ViewClickAction and FieldClickAction are assignable to it without an adapter shim. The captured position and the action codes stay exactly as they are. A test should bind a TextInputViewHolder, click the view, and confirm that the same action fires with the same arguments as before.